The livestream screen fragment no longer builds against the shared SDK code it calls. Several of those APIs have changed their parameter names, nullability and signatures: the sponsor container setup, the analytics playlist model, the full-screen player launcher, the sections container setup and the song and audio-group loaders. Some album fields, such as the secondary subtitle and the album name, can now be null. The fragment needs to compile again and behave as it does today: same sponsor, title, genre, analytics event, player launch, history navigation and sections. It should also stay in step with the sibling full-screen player fragments being updated alongside it.

Right now the fragment calls its collaborators with Kotlin named arguments that match the old declarations. These include `setupSponsor(structUrl, redirectUrl, promotedTitle, album, contentID)`, `AnalyticsPlaylistModel(playlist_id, playlist_name, playlist_type)`, `getSongs(album = …, isRevision = …, …)`, `getAudioCroups(contentID = …)`, and `sectionsContainer.setup(activity, sections, timeline, isConnected)`. It also treats `live.subtitle2` and `albumName` as non-null. All of those assumptions have shifted underneath it. The parameter names are different now, some calls apparently can't take the old names at all, and a couple of album fields are nullable.

Where the new parameter names are clear, I'll use them. The sponsor setup becomes `sponsorLogoUrl`, `sponsorClickUrl`, `sponsorText`, `playlist`, `albumId`, fed from the same album fields as before. The analytics model becomes `id`, `label`, `mode`, keeping the same values and the "livestream" mode string, so the "bal.playlist.open" event still carries identical data. For `getSongs` and `getAudioCroups` I'll switch to positional arguments. `getSongs` keeps its flags in the existing order: false, false, false after the album. That matches how the live-stream full-screen player already calls `playerViewModel.getSongs(currentAlbum, false, false, false)`, so both call sites look alike. Positional arguments also spare me from guessing names that may not be exposed. The sections setup passes activity, sections and timeline positionally and names only `isDeviceConnected`, which reads better than a bare boolean.

The full-screen launch needs the most care. Today it passes `launchFullScreenPlayer = true` and `autoPlay = autoPlay`. The new signature takes `forcePlay`, and I map `autoPlay` onto it. I'm dropping the explicit `true`, which assumes the new launcher always opens the full-screen player. I still need to check the declaration to confirm this. If it doesn't hold, the livestream would start playing without showing the player.

Nullability is the main edge case. For the genre line, `isNotEmpty()` becomes `!isNullOrEmpty()`, so a null `subtitle2` hides `genreTV` just like an empty string does, rather than crashing. For the history navigation, the generated directions still want a non-null album name, so I pass `albumName.orEmpty()`. A missing name then reaches the history screen as an empty string. That is acceptable, but that screen should probably handle a blank title cleanly.

I'm also making `liveStreamViewModel` `internal`. I expect the view-model type now has module-internal visibility, and a public property exposing it would fail to compile. I should confirm that nothing outside the module reads the property. The sibling fragments are changing in the same pass. They move to property syntax such as `isPlaying` and `isPagerLoaded`, and to setters such as `setCurrentAudioGroupId`, and some `TrackListItem` constructors change. So the other call sites of these shared APIs, beyond the files already covered, still need a sweep.

For tests, I want to pin down the following. A null or empty `subtitle2` hides the genre view, and a non-empty one shows it with that text. A null album name navigates to history with an empty string instead of throwing. The playlist-open analytics event sends the album id, the album name and "livestream". The launcher receives the fragment's `autoPlay` value as `forcePlay`. `getSongs` is invoked with the current album and all three flags false.